Talent-gated crafting recipes work for any player who owns the required talent or skill, even after they have switched it off. Disabling a talent should also disable the recipes it unlocks, so that crafting matches the player's chosen loadout and toggling is meaningful. Owning the talent but having it disabled should block the craft.

Today `SkillGatedShapelessRecipe.matches` fetches the crafting player through `CommonHooks.getCraftingPlayer()`. It rejects the craft when there is no player or when `getProgressionLevel(requiredSkill)` on the player's `FATE_DATA` is at most zero. That check only asks whether the skill is owned. It never looks at whether the player has toggled it off, so a disabled talent still unlocks its recipes. The toggle state probably lives behind the talent toggle service. Rather than reading it here by hand, I'll delegate to a single helper that answers "owned and enabled" from the fate data. That keeps the recipe consistent with how passives and other talent effects decide activation, and avoids a second copy of the ownership rule drifting apart. The class Javadoc should then say the skill must be owned and enabled.

The null-player short-circuit stays. The ingredient count and matching logic after the gate are untouched. The gate runs on every `matches` call, so toggling takes effect immediately in the crafting grid. In the cobblestone refine test, I'll toggle the owner's REFINE talent and assert that the same netherrack craft that would otherwise succeed now yields an empty result. The existing assertions for a non-owner, a null player and a wrong ingredient count should keep holding.